Purchase and worn state are written through `buy`/`use` but read everywhere as `isBuy`/`isUse`, in the cosplay store screen and in the home book-pay checks. Reads and writes should go through the same property on each model, so that buying or wearing an item, or a book's pay check, updates the state the UI actually reads.

Today the store fragment reads `item.isBuy ?: 1` and assigns the flipped value to `item.buy`. The wear handler does the same with `isUse` and `use`, and it sets `use = 1` on every other row with the same `type` and `extensionType`. The home model's pay-state helpers also set `book.buy` before reassigning `currentBook`. With the models settling on `isBuy`/`isUse` as the single property, these assignments have to target that name. I could keep `buy`/`use` as extra aliases instead, but two names for one field is exactly how reads and writes drift apart, so I'm switching every writer to `isBuy`/`isUse`.

The logic itself stays as it is. The 3 − x flip still treats null as 1, so a null state becomes 2. The take-off loop still skips `position` and then redraws the whole list. I still need to check for remaining callers of `buy`/`use` and whether any serialized field names depend on them. Tests should pin down these cases: after a purchase, `isBuy` reads 2. After wearing, the worn item reads 2 and same-slot siblings read 1. A null starting state ends at 2. And `currentBook`'s stored `isBuy` reflects the pay check.